In the car report dialog, adding a damage photo notifies the photo list at the wrong position. It does this even when the list is empty. Also, if creating the capture file fails, the camera still opens after the error toast. Photos should appear correctly, and the camera should not launch when file creation fails.

Right now updatePhotosList(imageCount) calls notifyItemInserted(imageCount) before checking anything. Since imageCount is the number of images, the newest item sits at index imageCount - 1, so the adapter is told about a slot one past the end. That call also runs when imageCount is 0, which tells the adapter an item was inserted into an empty list. The scroll call inside the if block already uses imageCount - 1. So I'll move the insert notification into that same imageCount > 0 branch and use the same index. I prefer this to notifyDataSetChanged, because it keeps the insert animation and matches how the scroll is already handled.

In the camera path, the IOException catch shows a toast and then falls through. The capture intent is then built with mOutputFileUri, which was probably never set for this attempt. Returning right after the toast stops the camera launch.

Tests should check two things. First, adding the first photo notifies position 0 and a count of 0 sends no notification. Second, a failed file creation starts no intent.